The doctor search list adapter misbehaves when built with only a context and layout ID. The list starts out null instead of empty, and image display options are never set up. Separately, a recycled row with no photo can briefly show another doctor's photo. Rows should behave correctly either way.

The constructor that takes a context and layout resource ID sets mContext, mLayoutResourceID and mInflater, but it leaves mRegDoctorResponses null and never calls LoadOptions. Code that reads the list, such as getView's mRegDoctorResponses.get(i) and probably getCount, can then hit a null list, and the displayImage call would get options that were never prepared. I'll start the list as an empty LinkedList<RegDoctorResponse>, matching the element type the adapter already uses, and call LoadOptions the way the other constructor probably does. It is still worth checking whether mRegDoctorResponses or options are declared final or initialised somewhere else.

In getView, imageLoader.displayImage only runs when the guarding condition holds. If it doesn't, a recycled view can still have an image load in flight from its earlier position, and that image lands on the wrong doctor. I add an else branch that calls imageLoader.cancelDisplayTask on viewHolder.doctor_photo_iv. A test should build the adapter through the short constructor, confirm it reports zero items, and check that binding a row without a photo cancels any task still pending on that view.